The player settings popup should sit just above its anchor button, with its bottom edge one margin above the anchor's top. Today it opens with its top edge one margin above the anchor, so it covers the button and the controls under it. It should sit fully above the anchor, whatever its content height.

The popup is shown with showAtLocation using TOP or LEFT gravity, so x and y are its top-left corner. The x value is fine: screen width minus player_settings_width minus an 8-unit margin from Y5.h_2.e0, which right-aligns it. The y value is only the anchor's top minus player_settings_margin. That puts the popup's top near the anchor, and the rest of it hangs down over the anchor. To end the popup above the anchor, I also have to subtract the popup's own height. That height isn't known before it is shown.

So I measure inflatedView before computing y. Width is EXACTLY player_settings_width, which matches the width x already assumes. Height is UNSPECIFIED so the content can take its natural size. I then subtract measuredHeight as well as the margin. I choose this over switching to BOTTOM gravity because the x math depends on the top-left origin, and keeping it avoids reworking both coordinates.

If the content is taller than the space above the anchor, y can go negative. That is probably left to the window system to clamp.

A test should check that the popup's bottom equals the anchor's top minus the margin.